The history destination's icon builder reads a fill-type value from VectorConstants into a local that is never used. It also imports that class only for this read. Drop this dead code so the icon code is clearer and no longer depends on a constant it never applies.

Right now, when `icon` is still null, HistoryDestination creates an ImageVectorBuilder named "Filled.History". It then reads `VectorConstants.defaultFillType` into a local `fillType`, creates a black SolidColor fill, and starts a PathBuilder at (13, 3). From the visible lines, `fillType` is never passed to the builder or the path, so it is dead. The `vector.VectorConstants` import exists only for that read. I am removing both. This is better than wiring `fillType` into the path, because the path call already takes its own argument. Adding a fill-type argument would change how the icon is drawn instead of just tidying the code.

The About, Home, Tools and Settings destinations follow the same pattern, so I am applying the same cleanup to each of them. Before deleting the import I should check that nothing else in this file uses VectorConstants. I should also confirm that reading the constant had no side effect such as class initialisation that anything relies on. A test should check that the built History icon keeps its name, fill and path points.